In the five-item selected ad layout, tiles from an earlier refresh stay visible when a later refresh brings fewer items, or an empty list. The old entries keep showing in the grid. Each refresh should show only the tiles for the current data, so stale cards never linger after the list shrinks.

Today the refresh method guards a one-time setup block with `mIsFirst`. Inside it, for the four grid children, it sets each width to (screen width − 39dp) / 2 and also sets the child to `View.GONE`. Then it flips `mIsFirst` to true. That means all four tiles are hidden only on the first refresh. Later refreshes presumably make visible only the tiles they fill, so any tile shown by an earlier, longer list keeps its old visibility. The empty-list path (which still updates the label and icon) is probably where this shows worst. The fix is to move the hide loop out of the guarded block, so it runs on every refresh. The width calculation stays one-time, since the screen width doesn't change between refreshes.

I'll also update the comment above the block so it stops claiming tiles are never hidden again. I should check that the code after this really sets each used tile back to VISIBLE, so hiding first doesn't blank out valid tiles. A test should refresh with four items and then with one item or an empty list, and assert that exactly the expected number of children are visible.